Buying a promo by card never completes. With a "pay_card" claim, the controller always hands off to the card screen and never sends a claim. When the card screen comes back with a card token, the claim has no way to carry that token to the server. As a result, card-paid promos are never actually claimed. Once a card token is available, the promo should be claimed with it.

Today `claim` in ClaimPromoCodeByIDController checks only the type. If claimType is "pay_card", it calls `userFleetListener.onStripPayment` and sends nothing. Any other type, null included, builds a ClaimPromoCodeByIDReq with the promo id and payment type and sends it through `service.getClaimPromoById`. The card flow is a loop with no exit: every "pay_card" claim goes back to the card screen, and the request object never receives a token.

I'll give the controller a token field and a fluent `setToken` that returns the controller, so a caller such as the new promo list fragment can chain it before `claim`. The "pay_card" branch should only go to the card screen while the token is null. Once a token is set, the claim falls through to the request path, and `request.setToken(token)` carries the token. That means ClaimPromoCodeByIDReq needs a token setter; I still need to check that request class. Non-card types get a null token, which probably leaves their requests as before. A controller reused after a token is set would skip the card screen, so callers should probably build a new controller or reset the token. Tests should pin down three cases: "pay_card" with no token calls onStripPayment and sends nothing; "pay_card" with a token sends a request carrying it; null or other types send as before.